The load-fail screen in RetakeActivity is now part of the build, but the activity still treats it as an absent class. It finds the screen by name through a reflective lookup, and that lookup quietly yields nothing if the class ever goes missing or is renamed. The activity should use the real fail fragment class directly wherever it checks for, shows or replaces the fail screen. A missing or renamed class then fails at compile time rather than silently skipping the fail screen. The general helper for screens that are still absent should stay available.

Today RetakeActivity holds a static LOAD_FAIL field. It is filled by calling fragmentClass with the name "app.ui.LoadFailFragment", and a comment calls it a bridge because the fail screen was not in the build. Three places use that field. The first is the visibility check in the back/state handling that runs when the loading fragment isn't visible. The second is the Navigator.replaceFragment call that opens the fail screen with a bundle into container 2131362939. The third is the block that finds the fail fragment and calls Navigator.showFragment on it when it is visible. The loading fragment next to it is already looked up with a real class, RetakeLoadingFragment.class, plus a cast, so the two lookups are handled differently.

LoadFailFragment now exists in app.ui, so the name-based route is no longer needed. It also hides real problems: a renamed or moved class would make the name lookup fail with no compile error, and the fail screen would stop appearing. I'll import app.ui.LoadFailFragment and pass LoadFailFragment.class to FragmentLookup.find, Navigator.replaceFragment and Navigator.showFragment. Each find result gets a cast to LoadFailFragment, matching the RetakeLoadingFragment pattern a few lines above, and the local variable stays typed as Fragment. The decoded lookup keys and the other arguments stay exactly as they are. Only the class argument changes.

I considered keeping LOAD_FAIL and setting it to LoadFailFragment.class. That would keep an extra indirection with no purpose, and the bridge comment would then be wrong, so I'll drop the field. I'll keep the fragmentClass helper, though, and change the comment above it to a general note about screens not yet in the build. Other code probably still depends on that kind of name-based resolution. The CreateResultUpdater and ResultSubmitTask changes nearby, for example, resolve ShareFragment and ConfirmDiscardTryFreeFragment by name through CreateActivity.fragmentClass. Whether anything still calls RetakeActivity.fragmentClass needs a look before deciding whether it can be removed later.

One edge case is the cast on the find result. If a fragment registered under one of these keys were ever some other type, the cast would throw where the old code passed it through. That should not happen, since the lookup is keyed on LoadFailFragment.class, and null still passes through a cast, so the null checks behave as before. I also need to check that no other file refers to RetakeActivity.LOAD_FAIL. Its package-private visibility means only classes in the same package could, and they would stop compiling once the field is gone.

A test should check three things. When the loading fragment isn't visible and the fail fragment is, the back/state path must not act on the bottom sheet. The replace path must put a LoadFailFragment into the container with the target index in its bundle. When a visible fail fragment is found, showFragment must be called with the LoadFailFragment class.